The fare screen's field that holds the fare view is called `fare_2`. That name is unclear and does not match the layout id `fare` it is bound to. It should just be called `fare`, so the activity reads plainly and lines up with its layout. The fare display itself must not change.

In `FareEnquiryShow`, the TextView fields are `classes`, `quota`, `fare_2`, `from` and `to`. `fare_2` is bound to `R.id.fare` and later gets the `fare` value from the JSON with a "/-" suffix. The "_2" implies a second fare view, but there is only one, so it reads as a leftover. The same cleanup is going on elsewhere: `sourecName`, `trinName`, `dest1` and numbered adapter names are being fixed, so this follows that pattern.

This is a pure rename of a field, so I change the declaration, the `findViewById` assignment and the `setText` call together. In that `setText` call the key string "fare" passed to `jsonObject.getString` must stay as it is, since it is JSON data and not the Java name. The field is package-visible, so I should check whether any other class refers to `fare_2`. The behaviour is unchanged: the view still shows, say, "450/-". A test should pin down exactly that output.